The comments around the vertical placement of the app name on the main screen are misleading. They claim that subtracting half the 220-high image centres the name, but the code subtracts 105, not 110. The comment should describe the arithmetic honestly so future layout tweaks aren't based on a false premise.

In MainActivity the app name's layout params are ScreenUtils.scale(843) by ScreenUtils.scale(220). The block comment says the top margin is half the screen height minus half that 220-high image, which would put the centre exactly mid-screen. The code actually subtracts ScreenUtils.scale(105). Half of 220 is 110, so the name sits slightly lower than true centre. A trailing "roughly centres" remark on the same line half-admits this, which leaves two comments that disagree with each other.

I'll leave the value alone. 105 may be a deliberate visual offset, and changing it would move the layout on every device. So this is a comment-only fix. The block comment will say it subtracts 105 of the 220, putting the name's centre roughly mid-screen, and I'll drop the redundant trailing remark. Behaviour stays the same, so no test is needed.